The interview activity test asserts that a picked 3gpp voice memo is stored under an unclear ".mp5" file name and keeps the "video/3gpp" media type. That behaviour is not something we want to guarantee, so the test should stop pinning it down.

Today the test opens the file dialog a second time with variableName=MEMO and mimeType=3gpp. It writes a small memo.3gpp file into the cache directory and feeds it back as the chooser result. It then waits until the respondent has two files and asserts that the second one's filename ends with ".mp5" and its media type is "video/3gpp". The ".mp5" extension is an odd name whose purpose is unclear, and a test that fixes it in place makes it look like intended behaviour. No production code is changing alongside this, so the right move is to drop the whole memo block rather than rewrite it around a different expectation.

The RECEIPT upload assertions stay as they are: variable name and Pending status. The save, quit and synchronisation steps that follow still run, but now with a single respondent file. I still need to check whether anything later in this test counts respondent files or uploads and expects two. If so, that count has to drop to one, or the test will wait forever or fail.